The hash-combining helpers are spread over several overlapping utility classes. Each one names the same operation differently, for example DataClassHelpers.combineHash and BuilderHelper.combineLong for long-like values. In NavigationWorkspaceSnapshot, the color fields still go through DataClassHelpers. I want all data classes to use one consistent helper for each kind of value. Hash results must not change, because equality and hashing behaviour have to stay stable.

NavigationWorkspaceSnapshot.hashCode starts from tabs.hashCode() * 31 and folds in every other field with multiplier 31. Int fields go through MiscUtils2.combineHash and booleans through StringFormat.combineHash. The three color fields, indicatorColor, activeColor and inactiveColor, go through DataClassHelpers.combineHash. Other classes already fold long-like fields with BuilderHelper.hashLong, for example providerId and mediaId in the pending-sync row. Elsewhere, mediaType still goes through DataClassHelpers.combineHash, so the same operation has several names. I am pointing the color folds at BuilderHelper.hashLong and leaving the int and boolean folds untouched. I am also updating the leading comment so it names the helper the code actually calls. That keeps the comment about the inline fold of the last two fields accurate.

This only holds if BuilderHelper.hashLong gives the same result as DataClassHelpers.combineHash for the same value, running hash and multiplier. That still needs a check: both should fold Long.hashCode of the value into hash * 31. If the two differ, every stored or compared hash for these snapshots changes. The same replacement is being made in the other data classes, so the older helper's callers need an audit before anything is removed. A test should compare hashCode for snapshots with fixed field values, including colors whose high bits are set, against values computed before the switch. It should also check that equal snapshots still hash the same.